The ViewModel that handles withdrawal orders starts network requests and then forgets about them. When its screen goes away for good, those requests keep running. They can still post Loading, Success or Error to LiveData that nobody observes anymore, and they hold on to the ViewModel longer than they should. Requests still in flight should be cancelled when the ViewModel is cleared, in the same way across the app's other ViewModels.

Right now MyWithdrawalViewModel's request methods, including getOrder, subscribe with an observer whose onSubscribe receives a Disposable. It only passes that Disposable to super.onSubscribe and posts Loading. Nothing in the ViewModel keeps a reference to it, and there is no onCleared override. After the owner is destroyed, the Single runs to completion anyway, and the result callbacks still write to the MutableLiveData. Those callbacks probably capture the ViewModel, so it stays reachable until the request ends.

I'll keep one CompositeDisposable per ViewModel. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I'm not using per-call fields, because every call makes a fresh request and a single field would only hold the latest one. I use clear rather than dispose. Either works here, since the ViewModel isn't reused after onCleared, and clear matches what the sibling ViewModels do.

Each finished request leaves its Disposable in the composite until the ViewModel is cleared. That's an acceptable small cost. I also need to check whether the base observer's super.onSubscribe already tracks the Disposable somewhere, so I don't end up tracking it twice.

A test should pin down that after onCleared the Disposables added in onSubscribe report isDisposed as true, and that no further value reaches the LiveData once the ViewModel is cleared.